The API helper object `NetworkApi23ExternalSyntheticApiModelOutline0` names its parameters `i`, `i2`, `str` and `classLoader`. Callers and reviewers cannot tell which argument is which without looking up the platform constructors and setters. The parameters should carry names that say what they mean, and the KDoc should use those names. This matches the naming cleanup going on across the app's fragments. Behaviour must not change.

The object has three thin wrappers whose parameters say nothing. `newCryptoPattern(i, i2)` passes its two ints to `MediaCodec.CryptoInfo.Pattern`, and the first is the count of blocks to encrypt while the second is the count to skip. Swapping them would compile without complaint, which is the real risk. `newDelegateLastClassLoader(str, classLoader)` takes the dex path and the parent loader. Its KDoc has to say in words that "str is the dex path, searched before classLoader". `setLayoutInDisplayCutoutMode(layoutParams, i)` assigns `i` to `layoutInDisplayCutoutMode`. I'll rename these to `blocksToEncrypt`/`blocksToSkip`, `dexPath`/`parent` and `mode`, following the platform's own terms. Then the DelegateLastClassLoader KDoc can refer to the parameters directly, and I'll keep its "Needs API 27" note.

The functions are `@JvmStatic` and the Java callers pass arguments by position, so renaming the parameters doesn't affect them. Any Kotlin call site that uses named arguments would break, though, so I still need to grep for those. I'm leaving the object's name and the other wrappers alone for now. Renaming the object would touch every caller, and that belongs in a separate change. Nothing observable changes, so no new behavioural test is needed. A compile and the existing tests are enough, and a quick check that the crypto pattern keeps encrypt before skip would pin down the argument order.